The item handlers for the slot home screen reach the fragment's state and callbacks only through static accessor hooks on SlotFragment. These add indirection and keep the fragment's internals hidden behind a bespoke API. The handlers should use the fragment's own members directly, with click reporting and scheme behaviour unchanged.

Today ActionButtonHandler reports the click by calling ServiceHomeFgaUtil.sendButtonClick. It passes SlotFragment.getHomeTab(fragment), the myHomeSettings of SlotFragment.getPromotionResponse(fragment), and the button title, which falls back to an empty string. It then runs the scheme through SlotFragment.getSchemeHandler(fragment), passing a null scheme when the button is missing. The other handlers and the view holder factory go through the same kind of static hooks. So I am widening response, slotType, items, itemConverter and findThemeProductHolder on SlotFragment from private to internal, and having each handler read the fragment members directly. That is simpler than keeping one hook per field.

In this handler the tab becomes fragment.slotType and the settings come from fragment.response. The report call becomes ServiceHomeFgaUtil.clickButton, which probably needs a check that it takes the same arguments. The scheme now goes to fragment.onBannerSelected, and I still need to confirm that this callback exists and does what getSchemeHandler returned. The report must still come before the scheme runs. Tests should pin that order, the empty title for a missing button, and the null scheme. slotType still throws if the arguments are missing.